The EventBus calls in AdBaseFragmentActivity use unclear single-letter methods like `EventBus.a().a(this)` and `EventBus.a().d(this)`. Nobody can tell from them what registers or unregisters. Use the library's readable calls here and in the other base classes and fragments, so the register/unregister pairing is obvious.

Today `registerEventBus` sets `eventBusRegistered` to true and then calls `EventBus.a().a(this)`. `onDestroy` checks that flag and calls `EventBus.a().d(this)`. The pairing is correct, but the names give no hint of it. A reader has to know that `a()` yields the default bus, `a(obj)` registers and `d(obj)` unregisters. Sibling classes also use `c` for the registration check, `e` for posting and `f` for cancelling delivery. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)`. I'm leaving the flag logic alone, so a subclass that never calls `registerEventBus` still skips the unregister.

I'm keeping the calls inline rather than wrapping them in a local helper, because the point is readability at each call site. The same rename has to go through AdBaseActivity, BaseFragment, BaseAppCompatActivity and the fragments that register in `onCreate`, plus the posting and priority-register sites. Otherwise the project mixes both styles. I still need to confirm the EventBus dependency actually exposes these names with the same behaviour, including `register(this, 1000)` and `cancelEventDelivery`. A test should check three things: a subclass that calls `registerEventBus` receives a posted event; it stops receiving after `onDestroy`; and one that never registers gets through `onDestroy` without error.